When a user's profile has no subscription end date, the expiry check only reaches the right answer because a NullPointerException is caught. That broad catch could also hide unrelated null bugs. A missing end date should be handled on purpose, with the same result as today.

Today a null `subscription_date_to` is passed into `SimpleDateFormat.parse`, which throws. The `catch (ParseException | NullPointerException e)` turns that into `return true`. The answer is correct, but it arrives by accident. The same catch also swallows any other null dereference in that block, so a real bug there would quietly be reported as an expired subscription instead of surfacing. I'd rather test for null explicitly in the existing guard, next to the `expired` and `subscription_id` checks that already return true, and narrow the catch to `ParseException` alone. The null case still returns true, only earlier. I'm also adding a short comment on the end-of-day handling so the intent of the date arithmetic is recorded.

An empty or malformed date string still goes to `parse`, which probably throws `ParseException` and still returns true. A test should pin down that a profile with a null end date comes back as expired without any exception escaping. It should also check that an unparseable date string keeps the same result.